The reminder notification shows the affirmation at the current index, but tapping it opens the list at the next index, so users land on a different affirmation than the one they just read. The notification text should match the affirmation that opens on tap.

Right now getNotificationMotivation takes the selected motivations, reduces the stored current index modulo the list size, and returns that index with the motivation at it. The notification's content intent opens MotivationsActivity with MOTIVATION_LIST_INDEX set to index + 1, and the activity then advances the stored index to that value. So the text in the notification belongs to the motivation before the one the user actually sees after tapping. I keep returning the current index, since the caller probably builds the index + 1 extra from it. Only the returned motivation changes, to the one at (index + 1) modulo the size. The modulo means the last entry wraps to the first. A single-item list still works, because it maps back to itself.

Changing the intent's index instead would change how the activity advances through the list, which is a wider change. I also update the KDoc to say the returned motivation is the one after the index and is what a tap opens.

The reminders test should stop checking that the notification text appears anywhere in the visible list. Instead, it should open the activity from the content intent, wait for the stored index to reach index + 1, and assert that the completely visible page in rvMotivationsPager shows exactly the notification's EXTRA_TEXT.